When opening an episode, the resume position is thrown away far too early. Episodes the viewer only partly watched often start again from the beginning instead of resuming. Playback should resume unless the episode is essentially finished (about 98% watched), and only then start over.

In toInfoToPlayerVo, resumePos keeps se.resumePosition only while resumePosition.toFloat() / duration / 100 stays below 0.98. Otherwise it falls back to 0L. The scale factor looks wrong for the units involved. resumePosition is probably in milliseconds and duration in seconds. If so, the real watched fraction is position / duration / 1000. Dividing by 100 makes the computed ratio ten times too large, so the 0.98 cutoff trips after roughly a tenth of the episode. That matches the symptom of partly watched episodes restarting.

I'm changing the divisor to 1000 rather than converting one of the fields. Everything else in this branch reads them as they are, and this comparison is the only place they are combined. The threshold, the fallback to 0L and the Infinity result for a zero duration all stay as they are. The comment describing the ratio and its worked example needs updating to the new scale. I should still confirm the units at the data source. A test should pin a position just below and just above 980 × duration, checking that the first keeps its position and the second resets to 0L.